Our request helper is called in many different shapes across the app. Success callbacks go by success, call or a bare first lambda. Error handling goes by error, failed, error2 or a trailing lambda. Error display is toggled by isShowErr, showError or the view argument. Because of this, reading any call site means recalling which overload it hit, and some screens risk showing an error twice. The account center screen should move to the one consistent calling form the rest of the app is adopting, with every behaviour it has today kept.

The account center fragment makes five requests through getData: getAvatarList, getChildinfoList (which calls getMemberStuList), updateChildHeadimg, switchStudent and getClassList. Each one uses an older calling form. Some pass the success lambda positionally and others name it success. All of them pass isShowErr. Four of them put their error handler in a trailing lambda after the named argument. getAvatarList has no error handler at all. Only getClassList sets isShowErr to true, and it also toasts it.errortip in its own error lambda, so that request can probably surface the same error through two routes.

The helper is being reshaped so that every caller passes the model and view first, then an optional loading flag, then named onSuccess and onError. Call sites elsewhere in the project are moving to this form. Once the old parameters go away, this fragment stops compiling, so I need to rewrite its five calls. I will pass null for both the model and the view, because none of these calls ties itself to a loading view. I will name onSuccess and onError explicitly. Naming matters here: a trailing lambda after several defaulted parameters is exactly what hid which callback was which.

I could keep a compatibility overload that still accepts isShowErr and a trailing error lambda, but that keeps two vocabularies alive. The other screens are already dropping success, error, failed, error2 and showError. The cancel-account dialog now states that leaving out the view is what avoids a second message. So here the intent "don't show a generic error, I handle it" is expressed by passing a null view plus an onError. For getClassList I am relying on that: its onError toast stays, and the helper's own error display probably should not fire with a null view. I still need to check in the helper that a null view really suppresses the generic message. If it doesn't, that call would show the error twice.

The success bodies do not change. getAvatarList still shows the avatar dialog and calls updateChildHeadimg. updateChildHeadimg still reloads the student list. switchStudent still clears cached recording data. getClassList still stores the first class and sets protect_eyes_remain_time. getAvatarList keeps having no error handler. I also need to confirm that onError is optional and defaults to doing nothing, or that call won't compile. The Log.e and ToastUtil calls inside the error handlers stay as they are.

A test should check, for each of these requests, that a successful response runs the same body as before. It should also check that a failed response calls only the screen's own handler: one toast for getClassList and updateChildHeadimg, only a log for getMemberStuList and switchStudent. No extra generic error message should appear. For getAvatarList, a failure should leave the screen quiet.